The wedding refund job test doesn't reach the orders hub the way a user does. Today it signs the seeded phone in behind the scenes and then builds OrderNewActivity directly. Because of that, it never exercises sign-in through the UI or the path from 我的 to 全部订单. The test should start the app, sign in through the screens, and open the orders hub from the Me tab before applying for and cancelling a refund. That way the journey it checks is the one a real user takes.

Right now applyThenCancel calls freshStart, then signIn(server, "13900001620"), then Robolectric.buildActivity on OrderNewActivity with a bare Intent. Every step after that runs inside a hub that no user could have opened that way. A break in the login screens, or in the 我的 tab's 全部订单 card, would go unnoticed. The sibling job tests for the Me tab, home and wedding/business orders are moving to the same tap-driven start, so I'm aligning this one with them instead of keeping the shortcut. The plan: launch MainActivity through JobSteps.launch, sign in with signInByTaps, click the "我的" text in the decor view, then click R.id.card_view1. That card has no label text yet, so I locate it by id rather than by text, and I note that in a comment. The next started activity is cast to OrderNewActivity.

After this, the signIn static import and the Robolectric and RuntimeEnvironment imports are unused and should go. The rest of the test stays as it is: it takes HunliOrderListFragment's view, waits for "申请退款" and taps it. The seed for phone 13900001620 still needs to hold its wedding order W20260716016, or the refund button never appears, so I'll note that next to the sign-in call. The test should pin down that the hub really comes from the Me tab's card, which the cast on JobSteps.next checks.